The interview recording screen calls the blankj utilcode helpers through short, unclear class names (c1, g0, t0). A reader cannot tell which call logs, which shows a toast and which writes a preference. The code should use the library's descriptive utility classes, such as ToastUtils, LogUtils and SPUtils, so the screen is readable and matches the other customer and association screens being cleaned up the same way. Behaviour must not change: the same messages, log output and stored "recorder" and "recorderName" values.

In InterviewRecordingActivity, the addRemind error path logs through g0.c, stops the refresh, adjusts the adapter and page index, and shows "加载失败" through c1.a. The success path logs the raw response through g0.b with the "InterviewRecording" tag. It parses an InterviewAudioEntity and only touches the list and header when the code is 200. For any other code it shows getMsg() through c1.a. Once the Worker starts, t0.c().b stores customerId and customerName under "recorder" and "recorderName". The rename callback logs with g0.c and g0.e and shows the server "msg" through c1.a when the update is not accepted.

Nothing here is functionally broken. The problem is legibility. From the names alone you cannot tell whether g0.c, g0.b and g0.e are error or debug logs, whether c1.a is a short or long toast, or what t0.c().b does. The same calls appear in AssociationCustomerActivity, AssociationCustomerNewActivity and CustomerDetail2Activity, so I am treating this as one sweep across files. I want every file to use the same mapping.

The mapping I use everywhere is the following. c1.a becomes ToastUtils.showShort. g0.c becomes LogUtils.e. g0.b and g0.e become LogUtils.d. t0.c().b becomes SPUtils.getInstance().put. I do a straight substitution and keep each call site's arguments as they are, including the new Object[]{e.getMessage()} wrappers and the "InterviewRecording" tag argument. That way the only variable is which named method is called. I could introduce a small project-level wrapper instead, but that adds a layer the other screens don't use. The library classes are already on the classpath.

There are edge cases to check. The varargs logging calls pass an explicit Object array; I need to confirm LogUtils.e and LogUtils.d accept that the same way. Where a tag string comes first, it probably ends up as a logged value rather than a real tag. That is worth a look, but I am not changing it here. I also need to confirm that ToastUtils.showShort has the same duration as the c1.a calls, and that SPUtils.getInstance().put uses the same default preference file, so the values stored under "recorder" and "recorderName" can still be read back. Adapter calls such as e, A, f and d also have unclear names. They belong to the adapter library, not utilcode, so I leave them alone.

To verify, the project should compile with no remaining references to c1, g0 or t0 in the touched files. A check should then confirm four things: a failed load still shows "加载失败" and decrements pageIndex when not refreshing; a non-200 response shows the server message without touching the list; starting the recorder leaves customerId and customerName readable under "recorder" and "recorderName"; and a rejected rename still shows the server "msg".